The announcement detail screen binds the wrong view-model fields. The title shows the generic title instead of the sender's name, the subtitle shows a subtitle instead of the date text, and the count slot ignores whether the announcement is highlighted. Each view should show the field meant for it.

Right now AnnouncementDetailBinding2 reads getTitle, getSubtitle and getCount from the view model under the dirty masks 0x19, 0x1a and 0x1c. It registers the results as observables at local ids 0 (probably), 1 and 2. The announcement model carries different data: the title view should carry getSenderName, the subtitle view getDateText, and the count slot getHighlighted. The simplest fix is to change which getters are read and keep the register ids, masks and onChange handlers. The comment on count already points out that the id links it to its onChange handler, not the read order. That means swapping the source getter does not disturb change tracking, provided each new getter returns the same observable kind as the one it replaces. I still need to check that in the view-model class.

The null view-model path stays the same. The locals stay null, and updateRegistration with null still stops listening to the previous model's fields. The local names such as viewModelCount no longer match their contents, but renaming them is optional. A test should bind a view model and check that the sender name and date text appear. It should then change each observable and confirm that only the matching mask triggers a rebind. Finally it should set the view model to null and confirm that the old observables no longer trigger updates.